The achievement line chart in YejiZhexianLayout crashes when it gets a null achievement response. It can also crash when the user touches a chart whose achievement list is empty. It should accept missing or empty data and simply skip the touch marker, so the screen keeps working when the query returns nothing.

The method that sets the data builds a new AchievementQueryTotalResponse by calling getTotalTradeAmount, getTotalTradeCount and getTotalProfit on the incoming data without a null check. A null response therefore throws there. I'm not sure the loop just above handles null either; it probably needs its own guard, and I should check it. Further on, onDraw draws the touched-point circle whenever touchedX >= 0. It then works out touchedIndex and presumably reads from data.getAchieveList(), which fails if data is null or the list is empty.

I'll keep the field nullable rather than swap in an empty response, since other code may treat null as "no data". When data is null, the field stays null and is not constructed. The touch-circle block also gets a guard that data is non-null and its achieve list is not empty. The rest of onDraw still needs a look for other uses of data that would break on null. Tests should cover setting null data, setting an empty list, and simulating a touch in both cases. Neither should throw.